The review detail screen passes bare integer resource IDs to painterResource and colorResource: the placeholder/error image for the department avatar and the cursor colour of two text fields. These numbers are unreadable, and they break whenever resource IDs are regenerated. Point them at the named project resources instead, so the screen keeps the same visuals and stays maintainable.

In ReviewDetailContent, the 40dp department image uses painterResource(id = 2131231741) as both placeholder and error drawable. Two TextFields set cursorColor to colorResource(id = 2131099699). Those literals only work as long as the generated R table happens to assign the same numbers. Any resource added or removed can silently repoint them at a different drawable or colour, or at a resource of the wrong type. The same kind of literal shows up across the app: HomePage, CheckupCenterFragment, LotteryDerailContent and the reviews list. I'm replacing them with symbolic references throughout.

Here, 2131231741 becomes R.drawable.review_image_placeholder, the same name ReviewsContentComposable uses for the same number. 2131099699 becomes R.color.cursor_blue. I still need to confirm that name matches the colour the number points to today. If this file doesn't already import the app's R class, I'll add the import, as other files do. Nothing else on the screen changes. Any check should be visual: the placeholder or error image appears when depaImgUrl fails to load, and the cursor colour in both fields looks the same as before.